The belt placement tests cover placing belts between shafts through the existing test helpers, but nothing checks that the belt connector item's own belt-creation routine, when it is called directly on a world with two shafts, produces a correctly shaped belt. Add coverage confirming that calling it on two aligned shafts gives a proper horizontal belt whose shafted segments carry andesite casing.

The existing tests in BeltPlacementTest build belts and then check each segment's BeltPart, BeltSlope and facing through assertSegment. They also check that shafted positions report the CASING property with an ANDESITE casing type on the block entity, and unshafted ones NONE. What is missing is a test that drives BeltConnectorItem.createBelts itself, the entry point players effectively hit, rather than relying only on whatever helper the other tests use. I need to import BeltConnectorItem and place two Z-axis shafts two blocks apart at y 64 with world.shaft.

After calling createBelts with world.level and the two endpoints, I'll assert that the far endpoint is an END part, horizontal, facing field_11035. That is what I expect for a belt running toward positive Z, though I should confirm it against the facing the other tests assert for this layout. I'll also assert that the start endpoint's belt block entity has ANDESITE casing, since a shaft sat there. This pins down both the shape and the casing behaviour. The intermediate segment and the start's part type are left to the existing tests.